The log-file and timestamp helpers in the kjframe library have unreadable names. Code calls `c_2.g` to find the "zheguanjia" log file and `i.g` to format timestamps. The crash handler, the log upload service and their tests all depend on these names. Call sites should say what they do, so that the crash-logging and upload paths are easier to follow and maintain.

Today several places locate the shared log with `c_2.g("zheguanjia", "ZheguanjiaLog.log")`. The uncaught-exception handler in `AppContext` appends to it, `LogUploadService` reads and uploads it, and the shell services test deletes or writes it directly. Timestamps come from `i.g` with a date pattern. Neither name says what it does, which is a real cost in code whose whole purpose is diagnosing failures. I'm renaming these to `FileUtils.getSaveFile` and `SystemTool.getDataTime` under `org.kymjs.kjframe.utils`. I'm not adding local wrappers, because wrappers would keep the unclear names alive underneath. Behaviour should not change: same directory and file arguments, same format strings.

The test has to follow in step. It must resolve the log through the same call the production code uses, or it could end up checking a different file. So `crashIsLoggedAndReported`, `writeLog` and `logUploadKeepsTheLogOnFailureAndSendsNothingWithoutOne` all switch to `FileUtils.getSaveFile`. Those tests still pin down three things: a crash appends to the log, a failed upload leaves the log in place, and no upload happens when the log is missing. Any other callers of the old classes elsewhere in the project still need a search. The library classes themselves have to be renamed for all of this to compile.